Struck-through "original price" labels in the special-offers list and its product-option popup lose their other text rendering properties. Marking the text with a strike-through wipes every other flag the TextView's paint already carries, so antialiasing and similar settings disappear and the old price can look jagged or different from the text around it. The strike-through should be added without disturbing anything else. This should hold for every screen that shows a crossed-out old price.

In SpecialAdapter, the list row sets `holder.costPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when `getIs_cx() == 1`, and the popup does the same to `costPricePopupTv`. The comments next to these calls already say it: setFlags replaces the whole flag set, so whatever the paint had before, such as antialiasing, is cleared and only strike-through remains. That is the cause of the degraded old-price text. The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. I could reach for `setStrikeThruText(true)` instead, but the read-or-write form keeps the same setFlags call every site already uses. It is also easy to apply mechanically across the other adapters and activities that share the pattern: ShopSearchGgoodsAdapter, ClassifyDetailAdapter, CartListAdapter, ShopData4, OrderDetailActivity, CarOrderActivity and the others. The now-wrong comments get rewritten to say the flag is added to the existing ones.

One edge case is a recycled view that gets the flag set twice, which is harmless because OR-ing the same flag again does nothing. The flag is still never cleared, but rows without a promotion hide the view with GONE, so that stays as before. A test should check that after binding a promoted item the paint has strike-through set and also keeps the flags it had before, for example antialiasing. It should also check that binding the same view again leaves the flags unchanged.